Two problems show up in the base UI layer. First, when a binding id is turned back into a name, the name that comes out does not always match the field that carries that id in the module's BR class. Every module's binder mapper (generated API, app, base, data) should agree with its own BR class, and a known id like nickname must resolve. Second, a BaseDialog subclass that sets its own title, message and positive button on the builder should show them. Pressing a button should call the matching hook and leave the dialog open.

Each module ships a DataBinderMapperImpl whose convertBrIdToString turns an integer BR id back into a property name. This is used for debugging and for some reflective lookups. The symptom is that the name returned for a given id is not the name of the BR field holding that id. The likely cause is that the lookup table in one or more mappers has drifted from the BR class it is meant to mirror. It may be out of order, or built against a different module's ids. I want to fix this per module rather than route everything through one shared table, because each module's BR numbering is its own and ids collide across modules. The mappers that still need a look are the ones in com.mirivex.generatedAPI, com.zaldanor.app, com.zaldanor.base and com.zaldanor.data.

A test can pin this down without hard-coding numbers. For each pair of BR class and mapper, I read every public field of the BR class by reflection. Where the mapper returns a name for that field's id, the name must equal the field name. Some ids may legitimately map to null, so only non-null answers are checked. To keep the test from passing on a mapper that returns null for everything, I also require that nickname resolves in every module.

BaseDialog asks subclasses to fill in the AlertDialog.Builder through doCreateDialog. It also exposes hooks such as whenPositiveButtonClick. Two things probably go wrong. The base class may set its own title, message or buttons after the subclass runs, overwriting what the subclass chose. Or the buttons may keep AlertDialog's default behaviour, which dismisses the dialog on click, while the hook never fires or fires only after the dialog is gone. I plan to let the subclass's builder settings stand. Once the dialog is shown, I will attach the button click listeners so that a click calls the hook and does not close the dialog, and the subclass decides when to dismiss. An edge case is a subclass passing a null listener to setPositiveButton, as the test subclass does. The hook must still be called in that case.

The dialog test runs under Robolectric. It shows the fragment from a FragmentActivity and idles the main looper so the dialog is actually created. It then checks that the message view shows the subclass's text. Finally it clicks the positive button and asserts that the hook was called exactly once and that the dialog is still showing.